When the database migration converts each day's old opening hours into a DaySchedule object, the id it assigns is computed from the intervals after they have been cut or adjusted, not from the intervals as read. Elsewhere, new DaySchedule(int[]) takes its id from the raw intervals, so the same opening hours can end up with two different ids. This can produce duplicate DaySchedule objects and break lookups by id. Migrated schedules should get the same id the app would give the same input.

Today the migration parses up to four intervals per day with Utils.parseTime and writes them into daySchedule. Along the way some are cut: an equal non-zero start and end is taken as open all day, and other adjustments follow. It then calls DaySchedule.getId(daySchedule), looks for an existing "DaySchedule" with that id, and creates one if none exists. So the id reflects the cut values. new DaySchedule(int[]) takes its id from the intervals before any cut, so the same raw hours get a different id depending on which path created them. That means duplicate rows or missed lookups.

I keep daySchedule as it is, because the stored interval fields must stay cut. Alongside it I add a second reusable array of the same size, readSchedule, which takes interval[0] and interval[1] as soon as parsing succeeds and before any adjustment. The id then comes from readSchedule. Recomputing raw values from the cut ones won't work, since a cut loses information. Moving the cuts into the constructor would change behaviour outside the migration. Like daySchedule, readSchedule is shared across days, so it has to be zeroed in the same loop that writes the fields and clears daySchedule. Otherwise a day with fewer intervals would inherit the previous day's values in its id. Intervals that fail to parse leave their slots at zero in both arrays.

A test should migrate an old schedule where one interval has equal non-zero start and end. It should check that the resulting id equals DaySchedule.getId on the raw parsed values, while the stored fields still show 0 to 24 * 60. It should also confirm that a following day with fewer intervals gets an id from only its own values.